A push that arrives while a chat screen is in front disappears. No system notification is posted and nothing shows in the app. It seems the app counts any registered screen as suppressing, even screens that listen on a different Bus from the one the push service posts to. Pushes should only be held back when a screen that can actually receive them is in front. Otherwise they should appear as normal system notifications.

Right now NotificationSuppressionHandler keeps a static AtomicInteger of registered handlers across every component. isSuppressing() is static and returns true whenever that count is above zero. NotificationHandlerIntentService checks it and then posts the event on its own Bus. Screens injected by ChatComponent register their own handler on a different Bus. While one of them is in front the count is nonzero, so the service skips the system notification, but no subscriber on its Bus ever sees the post. The push is simply lost. A global count cannot tell which Bus is being listened to, so I'll drop it. isSuppressing() becomes an instance method that returns that handler's own registered flag. The service will ask the handler from getDataComponents(), which is probably the graph whose Bus it injects; that still needs a check. The service reads the flag on its worker thread while onResume/onPause write it on the main thread, so registered becomes volatile. Register and unregister stay idempotent for the back-to-back calls from screens that share one instance.

Tests should pin down both sides. With MainActivity in front, a push should show in the app and no system notification should be posted. With a chat screen in front, the push should be posted as a system notification instead of vanishing.